The Ethernet driver keeps one cached socket and one lock per target, but the target is identified by the IP alone, even when the address is given as "ip:port". Two devices that share a host but listen on different ports end up sharing a socket and a lock. One device's traffic can reach the wrong port, and the callers wait on each other for no reason. Each distinct address as the caller passes it, port included, should get its own cached connection and its own lock. Connecting and validating the host should keep working as today.

Right now openConnection splits the incoming string on ":". When a port is present, it overwrites `ip` with the host part and sets `communicationPort` from the second part. Everything after that uses the stripped `ip`: the lock lookup, the blank/"0"/"0.0.0.0" check, the connect, and the `ipMapSocket`/`socketMapIp` entries, whose comment says the cache ignores the port. So "10.0.0.5:502" and "10.0.0.5:503" collapse onto one key. The second caller reuses whichever socket the first one opened, which may point at the wrong port, and the two serialize on one fair lock.

The cleanest fix is to stop mutating `ip` and keep the host in a separate local `host`. The original string stays the identity for the per-address lock and both static maps, and `host` is used only where a bare hostname is needed: the invalid-address check and the `InetSocketAddress` passed to `socket.connect`. I could instead build a normalized "host:port" key from the parsed parts. But callers already pass a consistent string, and the failure path in sendBytes removes entries through `socketMapIp`. Keying on exactly what was passed in keeps that reverse lookup consistent without new formatting rules. The exception detail now reports the full string the caller gave, which is more useful anyway.

There is one edge case. "10.0.0.5" and "10.0.0.5:<default port>" now become different keys for the same endpoint, so they get separate sockets and separate locks. That seems acceptable, as long as each caller uses one spelling consistently. The validation still runs on the host part, so "0.0.0.0:502" is still rejected as before. `communicationPort` is an instance field and is only set when a port is present. A bare IP therefore uses whatever value the instance already holds, and I leave that behavior alone. The file header and the cache comment need updating so they describe the key as "ip" or "ip:port" as passed in. I should also check the other places that touch `ipMapSocket` to confirm they look up by the same string.

A test should open two addresses on the same host with different ports and assert they get distinct sockets. While one thread holds the first address, it should be able to open the second without blocking. Reopening the same address string should reuse the cached socket. After a failed sendBytes on one address, only that address should reconnect.